The login toast styling carries a null guard and a comment saying text toasts have no view from API 30. For an app with this app's target SDK, that is misleading. The styling should apply directly again, and tests should exercise the styled toast path.

Right now the code takes `toast.getView()` as a `ViewGroup`. Only when it is non-null does it set the first child `TextView` to text size 15. It then centres that text when `SDK_INT` is above `JELLY_BEAN_MR1`. The comment ties the null case to API 30, but the platform only drops the view for apps that target 30 or later. This app probably targets 23; I will confirm that in the build config. If so, the branch never runs and the comment misleads readers.

I am removing the guard and the comment but keeping the API-level check for alignment. `MemberRegistrationFragment` has the same pattern in two places, so I am changing it there too. The guard stays relevant only if the target SDK is raised. In that case `getView()` would return null, and these call sites need another look, because the surrounding `catch` would swallow the failure before `toast.show()`.

Robolectric's stock toast has no view, so tests need a toast shadow whose `makeText` adds a layout holding a `TextView`. The test should pin down that the message view gets size 15 and centre alignment, and that the toast is shown.